When tracing is resumed after returning to the tracing screen, the power/screen receiver is not re-registered. Real-time location polling can end up running twice. The screen also leaves its receiver and wake lock behind when it closes. Tracing should resume cleanly, with a single polling loop, and release everything the screen holds when it goes away.

In the branch that restores the tracing state, the screen shows the loading spinner, hides the map-loading icon and switches traceBtn to the pause drawable. It does not call registerReceiver(), so a resumed trace runs without the receiver a fresh start probably sets up. startRealTimeLoc creates a new RealTimeLocRunnable and posts it to realTimeHandler without removing one that may already be queued. Calling it twice therefore leaves two loops polling. The teardown method that calls stopRealTimeLoc keeps the trace and gather services running but never unregisters the power receiver or releases wakeLock.

I will call registerReceiver() in the resume branch. In startRealTimeLoc I will remove any existing realTimeLocRunnable before posting the new one. That is simpler than adding a guard flag, since isRealTimeRunning is already set there. In teardown I will call unregisterPowerReceiver() and release wakeLock only when it is non-null and held, so an unheld lock does not throw. I still need to check that unregisterPowerReceiver tolerates a receiver that was never registered. Tests should confirm that only one runnable is active after repeated starts and that the lock is released after teardown.